The DAO factory in DatabaseFactory wires each DAO with locals and fields that carry meaningless names. The first and second insert adapters are called firstInsertAdapter and secondInsertAdapter, and the temporaries are called loopVar, labelVar, parser, newVar, stateVar, executor and dispatcher2. Nothing tells a reader which adapter writes triggers and which writes actions, or which writes runs and which writes events. The database's accessors also name the workflow and variable DAOs the wrong way round, and a class comment has to warn about the swap. I want the names to say what each thing is, so the wiring can be checked by reading it.

In the factory, each switch arm builds a DAO, sets its database and attaches adapters. For the workflow DAO (RecordDao) it sets two InsertAdapters, 3 and 4. It then builds a RegexParser with an InsertAdapter and an UpdateAdapter, issues a storeStoreFence, stores the parser as upsertAdapter, fences again and returns. ShortcutExecutor follows the same upsert pattern with adapters 2 and 0. Dispatcher2 gets two InsertAdapters, 0 and 1, and a single fence. The logic is fine. The trouble is that the names hide intent. The DAO classes use firstInsertAdapter and secondInsertAdapter, so only the order of insertTriggers versus insertActions, or insertRunRecord versus insertLogEntries, tells you which adapter is which. In AuraDatabase, getVariableDao returns the workflow DAO and getWorkflowDao returns the variable DAO.

My plan is to rename the fields at their declarations and follow them here. In DocumentSource they become triggerInsertAdapter and actionInsertAdapter, matching their use in insertTriggers and insertActions. In Dispatcher2 they become runInsertAdapter and eventInsertAdapter, matching insertRunRecord and insertLogEntries. In the factory I give every arm the same local names: dao for the object being built, and insertAdapter, updateAdapter and upsertAdapter for the pieces of the parser. That way the three arms read alike, and the local name matches the field it is stored into. I am only renaming. I could have added helper methods to share the fenced upsert wiring, but that would change structure around the fences. I want both storeStoreFence calls to stay exactly where they are, because that ordering is what makes the adapters visible before the DAO is published. I only reword the fence comment to speak of the upsert adapter rather than the parser. The adapter numbers (3, 4, 5, 1, 2, 0, and 0, 1 for Dispatcher2) stay exactly as they are.

Several things must move together. The AuraDatabase accessors swap names so that getWorkflowDao returns VariableDao and getVariableDao returns ShortcutRepositoryHolder. documentSource and shortcutRepository follow those names, and the comments on VariableDao and ShortcutRepositoryHolder change to match. The swap warning in AuraDatabase's class comment can then go. I will also rename i00.O to perform, the query object ij with its field e to DatabaseOperation with argument, and markRunningAsInterrupted to deleteStartedBefore, which is what its SQL does. In StartupHolder, holder becomes runDao and countInterrupted becomes closeInterrupted. I still need to check every caller of these names and the generated implementation that overrides the accessors, since a missed override would fail to compile.

For tests, each DAO the factory returns should have all its adapter fields initialised. Inserting triggers should land in the trigger table and inserting actions in the action table, and the same for runs and events. getWorkflowDao should return the VariableDao subclass of DocumentSource, and getVariableDao should return the ShortcutRepositoryHolder.